The Task model still leans on a couple of unclear helper calls to fetch the icon drawables and the group label colour for a task's styled title. It also points at the span class in its old package, which no longer matches where that class lives. The task row layout is moving to data binding, and Room should read the stored flags as ints. Both need the model to expose its values under the names the row's slots and Room expect. The target-date check should be called hasTargetDate. The goal is for the row display and persistence to work without per-screen glue.

Today the styled title is built by inserting two spaces at the front of a SpannableStringBuilder and putting a DrawableSpan over the first character. It does this for the repeat (solrotor) icon, then the push icon, then the pin icon. When groupShow is 1 it also prepends the localized group name with a ForegroundColorSpan over the name's length. Because every insert goes at position 0, the final order is group name, pin, push, solrotor, then text, which matches the comment. Each drawable comes from z.a_2.f(context, resId) and the blue colour from z.a_2.d(context, resId). Those names are unclear. From how they are used they fetch a drawable and a colour for a resource id, but nothing about them says so.

I want the standard calls here, ContextCompat.getDrawable and ContextCompat.getColor, with BaseApp.getInstance() still as the context. They state what is meant and follow the platform's version handling. I write them fully qualified rather than adding an import. That keeps the import block limited to the one real move: DrawableSpan now comes from app.binding instead of app.span. Nothing else in the span-building changes. The tint still uses the theme's contrast colour, and the bounds are still set from intrinsic size before the span is created. That ordering matters, because a drawable without bounds has no size inside the span.

The bigger need is the row binding. The layout's slots are generic (label one, two and three, icon two and three, buttons three to six, card alpha, style and type), and binding resolves properties by getter name. I add thin aliases that forward to the existing methods rather than renaming those methods, since other screens probably still call the originals. The label-one text is the completed-date text and the label-two text is the styled text. Label three is the date label, with its colour from getColorForDisplay and its visibility from getDateVisibility. The icons map to the colour drawable and the big colour drawable, and hasIconThree maps to isBigColorMode. Card alpha maps to getDimAlpha, card style to getIsTargetDate and card type to getColor. isStarred forwards to isTop, and button five reads isStarred. Button four's visibility takes the dim option and defers to shouldDim. Some pairings look odd, such as getTextStyle returning the date visibility and getTextSize returning the font weight. They encode what the layout currently feeds each slot, so I keep them as forwards and don't reinterpret them.

Room needs int getters named after the fields, getIsComplete, getIsTop, getIsPush, getIsSolrotor and getIsGuide, because the boolean isX() methods don't match the column names. The boolean forms stay as they are. The DAO implementation is also being moved onto Room's own adapter and statement types. That probably relies on these accessors when binding values, so I need to check the bind code against the getter names.

Renaming hasTargetDateFlag to hasTargetDate breaks every caller. I have to find and update them, including any layout expressions that reference it. The new task repository and widget list factory also read Task and should be checked against the new names.

Tests should pin a few things. The styled text for a task with pin, push and repeat set and groupShow on should keep the order group, pin, push, solrotor, text. The colour span should cover exactly the group name's length, and every icon span should have non-zero bounds. Each alias should return the same value as the method it forwards to, including isButtonFourVisible for both dim options. hasTargetDate should be true only when isTargetDate equals 1.